The instrumented tests repeat the same small helpers in several classes, such as reading the clipboard text and finding a plotted series by title. Each copy can drift from the others. The tests should share one definition of each helper so the suite stays consistent and shorter.

Right now GraphTest's private clipboard(GraphingMath2D) helper fetches the ClipboardManager itself. It casts getActivity().getSystemService(Context.CLIPBOARD_SERVICE) and then reads the text of the first item of the primary clip. StatsTwoVarTest likewise keeps a private copy of plotted(XYPlot, String) that matches the one in StatsOneVarTest. The logic is duplicated rather than broken. I want one place for each lookup, so that any future change to how the clipboard or series are read happens once.

For the clipboard, I route the lookup through a Ui.clipboard(activity) helper in the shared Ui test utility. The local helper then keeps only the primary-clip and text extraction, and the ClipboardManager and Context imports become unused and go. Whether Ui.clipboard already exists or has to be written still needs a look. For the series lookup, I make StatsOneVarTest.plotted package-visible instead of creating a new utility class. StatsTwoVarTest already calls StatsOneVarTest.figure and pixels, so this follows the existing pattern. StatsTwoVarTest then drops its copy, calls StatsOneVarTest.plotted at every site, and loses the XYPlot import. No test behaviour changes. The existing assertions stay the same and are enough to show the shared helpers return the same values.